When a permission tag names an adapter method, that method is called with no arguments. It never learns which module, function or user it is deciding about. It should get the same permission data that checkTag gets, and that data should record which adapter was asked.

Today PermissionTag fills in a PermissionStructure with the admin and group flags and looks up the adapter through getAdapterWithDefault. It then branches. With no method named, it calls checkTag(ps). With a method named, it reflectively invokes that method with null parameter types and null arguments. So a custom check like "is this user a news editor" cannot see the module or the rights it should test, and can only return a fixed answer. I want the named method to receive ps, exactly as checkTag does. That means invoking it with PermissionStructure as the single parameter type and ps as the argument. I also set the adapter name on ps, through its setter setAdapte, whose spelling is unclear, so the method knows which adapter was requested.

This breaks any existing zero-argument adapter methods. Their tags will stop resolving, and those probably need a look. The method still has to return a non-null Boolean, or unboxing fails. If no adapter is found, the result stays false and the body is skipped. A test should register an adapter whose method takes a PermissionStructure and reads its module id. It should show the tag includes the body for a matching user and skips it otherwise.